Calling fetchData on the default log level provider more than once gives the listener a growing list: every call adds the five log level items again, so a second call delivers ten items. The listener should receive exactly the five log levels on every call, so repeated fetches do not produce duplicate entries.

Right now fetchData builds the trace, debug, info and other level items and appends them to the mLogLevelBaseItemList field. That field is never reset. The listener is handed the accumulated list, which picks up five more entries on every call, and the Javadoc on the method even describes this. The cause is plain: the list is state that lives across calls, but it is meant to hold one result per call. I could call clear() on the existing list, but the listener may still hold the list from an earlier call, and clearing would change that list under it. Assigning a new ArrayList just before the adds gives each call its own list and leaves earlier results untouched.

The comment about ordering, most to least verbose, still holds. The Javadoc needs rewriting to say that each call yields exactly five items. The field is still written, so anything else that reads it probably sees the latest list, but I should check whether anything else reads it. A test should call fetchData twice, check that both deliveries have size five and the same order, and check that the first list did not change.